The SDK tests drive the example game activity directly, so they depend on its exact messages and helper methods. The example game is meant to show integration through the plugin and aggregator, and its reports no longer match what the tests expect, such as "init completed". The tests need a game of their own. The example should still get its own check that it inits and opens the login screen.

Today SdkTestBase.startGame builds GameActivity from the example package with the cfg_url and cfg_url_back extras. It waits until game.heard is non-empty and returns the activity. loginScreen then calls game.login() on it. LoginTest, StartTest and RulesTest all hold that type and assert on strings like "init completed" and "login player1", and call enterGame. The example now inits through the plugin with an aggregator_url and reports "InitCallback 1 isexit=false", so it no longer fits these assertions. I could bend the tests to the example's wording, but that ties every SDK test to how the example is written.

Instead I'll give the tests their own TestGame activity. It keeps heard, login() and enterGame(), and it reports the old messages. startGame and loginScreen return and take TestGame, and the example import goes away. Every test that declared GameActivity, or built it directly for the fallback and double-failure cases, switches to TestGame. TestGame also has to be known to Robolectric, probably through the test manifest, which still needs a look. One test in StartTest keeps building the real GameActivity with aggregator_url. It should pin down that the first message is the InitCallback line and that the next started activity is WMAutoLoginActivity.